Code that builds styled text calls several differently named methods for the same job. This file calls `addSpan`, other screens use `addLinkText` or `setSpanColor`, and some call sites ask for a colour helper class that is no longer the current one. The callers should move onto the consolidated span text view so that coloured, tappable spans behave the same everywhere and the code builds again.

In this fragment, the play-tag text view gets two coloured spans, "buy" and "rest" (the rest count), and a link click listener that forwards to `onBuyLinkClicked`. The speed view gets a coloured span over the formatted speed. Both use `addSpan`, but the span-capable text view now offers `addLinkSpan(text, sign, underline, color)`. That method colours the text, makes it a link that reports its sign, and applies to the first place the text occurs. So `addSpan` probably no longer exists, and these calls have to be renamed with the same arguments.

The order matters. The new view drops every span when `setText` is called, so each `addLinkSpan` must come after the `setText`, which it already does here. One edge case needs a look: `str2` and the speed's sign are empty strings, and I'm not sure how an empty target or sign behaves. A test should check that tapping "rest" still reaches `onBuyLinkClicked` with the "rest" sign, and that the speed text is coloured after it is set.